The SDK implementation class is hard to read because many private names don't say what they hold. The fields holding the recurrence provider, key chain store and file descriptor provider are called `coreListener`, `sdkCallback` and `coreNetworkListener`. The subscribe and unsubscribe helpers carry an unexplained "2" suffix. The sync flag on `sendRequest` is misspelled as `syncGloablo`. I'd like these names to match what they represent and what the log messages already print. Behaviour must stay exactly the same. This is purely to make the class easier to maintain and debug.

Right now the class keeps three collaborators in fields whose names don't match their types. A `RecurrenceProvider` lives in `coreListener`, a `KeyChainStore` in `sdkCallback`, and a `FileDescriptorProvider` in `coreNetworkListener`. Each public setter stores its argument in one of these fields and forwards it to `sdkCore` if the core already exists. When the core is created later, it is wired from the same fields. Someone reading the creation block sees `setKeyChainStore(this.sdkCallback)` and has to stop and check whether that is a mistake. It isn't, but the name invites the doubt.

The subscription helpers have the same kind of problem. `subscribeGroupState2`, `subscribeNotification2`, `subscribeStorageStatus2` and their unsubscribe counterparts all end in "2". Their log lines print the bare names, such as "subscribeGroupState()" and "unsubscribeNotification(), mNotificationRequestId = …", so logs and code disagree. Their neighbours, `subscribeConnectionStates` and `subscribeUserState`, have no suffix at all. Why the suffix exists is unclear, and nothing about the methods suggests a first variant they replace. In `sendRequest`, the boolean `syncGloablo` is passed straight to `sdkCore.sendRequest` as the sync flag, and the name is simply misspelled.

My plan is a straight rename. The fields become `recurrenceProvider`, `keyChainStore` and `fileDescriptorProvider`. The "2" is dropped from the six helpers. The parameter becomes `sync`. I'm keeping the setter parameter names (`listener`, `callback`) as they are. They are local, and renaming them would be churn without much gain. Adding a wrapper or keeping the old names as aliases makes no sense, because everything involved is private. Renaming in place is the least surprising option.

The one real risk is a name collision. Before removing the suffix, I need to confirm the class has no other members named `subscribeGroupState`, `subscribeNotification`, `subscribeStorageStatus` or the matching unsubscribe names. I also need to confirm that no subclass or reflective lookup depends on the old names. Being private, they probably aren't reachable from elsewhere, but that still needs a check. The field-parameter shadowing case also matters. In the setters, `this.` already qualifies the fields, so the new field names cannot be confused with the parameters.

Every call site has to move together. That covers the setter bodies and the core-creation block for the fields. It covers the push-listener setter, which subscribes to notifications only when the listener is non-null. It covers the initialization path, which unsubscribes group state and storage status before re-subscribing when `initialized` is already true. It covers the teardown path, which unsubscribes notification, group state and storage status when `sdkCore` is non-null. It also covers the `sendRequest` body. The comment in the notification subscribe helper names `unsubscribeNotification2`, so it needs updating too, or it will point at a method that no longer exists.

No behaviour should change, so the tests should pin down that ordering and wiring stay intact. Providers set before the core exists must still reach it on creation. Providers set afterwards must still be forwarded immediately. A second initialization must still unsubscribe and then resubscribe group state and storage status. Teardown must still issue all three unsubscribe requests. Setting a non-null push listener must still trigger exactly one notification subscription, and repeated calls must stay no-ops until the id is cleared. Beyond a clean compile, I'd check that the log output still reads the same, which it should, since the strings themselves are untouched.